There is no test coverage showing that a user whose merchant application is still under review cannot apply a second time. When such a user taps the merchant entry in the "My" tab, the app should refuse and show the toast "您的商家申请正在审核中，请勿重复申请", not open the application form again. A test should pin this down so it does not break unnoticed.

The existing tests in this class already cover a merchant applicant reaching newedition.activity.ApplyMerchantActivity. Nothing covers the case where the application is still pending. MeFragment probably decides on this using its mAuditData field, which arrives asynchronously. If the test taps before that data loads, the fragment would likely take the "not yet applied" path and the test would fail or flake for the wrong reason. So I plan to log in as 13800000003, which is probably seeded with a pending application. Then I will open the "My" tab through ll_bar_my and wait for the gvUserIcon grid adapter to be populated. I will also wait on mAuditData through reflection, since there is no public accessor, using the existing 20000 ms waitUntil timeout.

After that I will click the grid item found through the position(grid, 10) helper. The test should assert that the exact "under review" toast appears. No production code needs to change. I should still check that the seeded user's audit status really is "pending".